SecurityProfile holds on to the HttpServletResponse it is initialized with and exposes it to subclasses, yet profiles should only depend on the request. Keeping the response around invites misuse and leaves dead state behind. The base class should stop retaining or offering the response.

Right now initialize(request, response) stores both arguments in transient fields, and subclasses can reach the response through the protected getResponse(). The response is only valid for a single request/response cycle, so a profile that keeps it beyond that point invites writes to a stale object. The request is a different matter: it is still needed, so the request field and getRequest() stay as they are. I plan to drop the response field, its assignment and its getter, but keep the initialize signature taking both parameters. That way ISecurityProfile and every caller that passes a response keep compiling without changes.

Removing a protected method breaks any subclass that calls getResponse(). I still need to search the project for such callers and change them, probably so they get the response from their own context or stop needing it. The compiler will catch any I miss. A test should check that initialize still binds the request, so that getRequest() returns the request that was passed in.